The about-page update test still carries an internal work-item label, "Job 62", in its class comment and in its test method name. That label means nothing to someone reading the code. The test should describe the 检查更新 behaviour in plain terms, with no tracking tag attached.

AboutUsFragmentTest has a class Javadoc that opens with "Job 62's update". Its one test method is named job62_theOfferedVersionIsDownloadedByTheSystemAndANewerAppHearsThereIsNone. The behaviour under test is 检查更新 on the about page, through XUpdate and the app's own parser and prompter, and the rest of the method name already states it fully. The "job62" prefix only ties the test to a planning label, which a later reader cannot trace. I remove the prefix from the method name and reword the comment to "The update: …". The test body stays exactly as it is: TestBackend.start(), then the bundle naming AboutUsFragment as the fragment to open.

Other test files probably carry the same kind of job prefix, so they need a look and the same cleanup. Renaming a JUnit method changes nothing at runtime, because the runner finds tests by the @Test annotation, not by name. A test report or a run configuration that names the old method would need updating, and that still needs checking. No new assertion is needed, since the behaviour pinned down stays the same.